Several game tests each build their own custom position by hand. They clear all 90 squares, create pieces one at a time, and then, in some cases, reattach the sprites to the scene. The copies have already drifted apart: the refused-move test never attaches graphics, while the game-over test does. Setting up a position should be one consistent, short step that every test can share.

Right now `win` in GameOverTest gets the board from the driver and empties it with `takePiece` across squares 0 to 89. It then detaches the scene's children, creates a general and two rooks for side 1 and a general for side 2, and attaches each piece's tiled sprite back to the current scene. RefusedMoveTest repeats the clearing and creation but skips both the detach and the attach. That gap probably matters once that test starts tapping further and wants the scene to reflect the pieces. So the cause is plain duplication with a divergence in it.

I'm moving the whole routine into GameDriver as one variadic method. It takes square, type and side triples, clears the board, detaches the scene's children, creates each piece and attaches its sprite, then returns the board so callers can still assert on it. A flat Object varargs list is loosely typed, and a wrong count or order fails at runtime with a cast error. I accept that cost because it keeps test call sites to a single readable line.

In this file, `win` shrinks to one call with the same four pieces on the same squares. The now-unused Board import goes. The existing taps and the advance stay as they are, so the game-over assertions should pass unchanged.